StateTimer and the other internal timing classes still take the old TimeSource abstraction, while the utilities package now offers Clock for elapsed time. Move them all onto that one type so callers and tests can supply a single, consistent clock for timing behaviour.

StateTimer stores a public final TimeSource in its clock field and takes one through its only constructor. It uses that clock, alongside lock, state and lastUpdate, to track when the state last changed. DelayedScheduler has the same dependency: it holds a TimeSource and calls clock.elapsedRealtime() to compute scheduledTime. Keeping two abstractions for the same job means callers can end up building two kinds of clock. The fix is to switch the field and constructor type to Clock and repoint the import. Nothing in StateTimer's locking or volatile fields needs to change.

Whatever StateTimer calls on the clock has to exist on Clock with the same meaning. That probably means elapsedRealtime(), and I still need to confirm it. Every place that constructs a StateTimer or DelayedScheduler also has to pass a Clock, including test fakes. In DelayedScheduler, ScheduleTask is now built with only the scheduler, so its constructor needs checking as well. A test should inject a fake Clock, advance it, and check that lastUpdate follows the injected time.